The hot-keywords API wrapper still treats the service call as an RxJava Observable, while the rest of the app's API layer is moving to Flowable. I want the hot-keywords request to use Flowable like its sibling wrappers, so the whole layer stays consistent and compiles together.

In `HotKeyWordsApi`, the method gets a raw `Observable` from `hotKeyWordsService.getHotKeyWordsListV2()`. If a lifecycle transformer is supplied, it composes it in; a null transformer leaves the call unbound. The class returns a `DisposableResourceSubscriber`, which is probably a Reactive Streams subscriber and so fits a `Flowable` better than an `Observable`. `HomePageApi`, `InviteApi` and service interfaces such as `AppTopicResourceService` are all moving to `Flowable`. If `AppHotKeyWordsService` changes with them and this wrapper does not, it stops compiling.

So I change the import and the local variable's type to `Flowable`. I keep the variable name `observable` to keep the edit small. I could instead convert at this call site with `toFlowable` and a backpressure strategy, but that adds a choice each wrapper would have to repeat. A single type across services and wrappers is cleaner. `LifecycleTransformer` should still compose onto a `Flowable`, and the null check stays as it is. `getHotKeyWordsListV2` in `AppHotKeyWordsService` needs to return `Flowable<Response>`, and the Retrofit call adapter setup should be checked. A test should confirm the hot-keywords response still reaches the `ResponseCallback`, both with and without a transformer.